A rider may have a wash-car demand's detail open on this phone while taking the same order from another phone. When the detail screen comes back to the foreground, it still offers "接单" as if the order were free. It should reload the order and show it as taken: the customer's name, a call button, a chat button and the departure action. Otherwise the rider cannot reach the customer from this screen.

The demand detail screen probably loads the order once when it is created and never asks for it again. When the rider takes order 1004 through the receive endpoint from somewhere else, the screen keeps its stale "waiting" state with the grab button. What it needs is to fetch the detail again when it resumes. It also needs to render the taken-order state from whatever comes back, meaning the customer line, "拨打电话", "联系客户" and "确认出发", and not only from the local grab flow. I still need to check whether the taken layout is only switched on after a local grab succeeds, because that path would have to be shared with the reload.

The test should reproduce this end to end. It opens the demand for the address 人民南路四段18号 and waits for "需求详情" and "接单". It then posts washCarOrderReceive for id 1004 with the approved wash token and expects a 200. Next it drives onPause and onResume through the Instrumentation on the top activity. Finally it waits for "确认出发" and asserts "客户：吴先生" plus both contact actions. Pausing before resuming keeps the lifecycle order realistic, so a reload hooked to onResume is what gets exercised.